The "dwinstance" Weex module that the DW player's pages call, for example to add an item to the cart, is not available once the app starts Weex. It only works when hand-assembled. The app's Weex startup should provide it together with its event adapter, so pages in the player can actually reach it.

Today the test in InteractiveVideoJobsTest builds the module by hand. It assigns DWAdapterRegistry.eventAdapter a new DWEventAdapterImpl, constructs DWInstanceModule directly, and pokes a WeexComponentInstance into mWXSDKInstance. That proves addCart pauses and resumes the player, but it never checks that a Weex page could obtain the module. WeexInitTask registers only the taopai module and its progress component, so "dwinstance" is probably never registered in the running app. The event adapter also looks like it is only set when DWWeexPlayerView loads.

I'll have WeexInitTask register "dwinstance" as DWInstanceModule and set the event adapter. I'll put both inside the existing try block that catches WXException. The test should then run new WeexInitTask().init() and get the module through WXSDKEngine.createModule("dwinstance", ...) instead of constructing it. This pins down that the name resolves to a DWInstanceModule bound to the given instance, and that addCart still reaches the adapter. I still need to check whether init() is safe to call repeatedly across tests.